The controller that manages text stickers in the collage editor is hard to read and maintain. It relies on helpers and types with unclear short names, such as q0_2, h7.ParamChecks, com.bumptech.glide.d_2 and zc.ArrayWrapperCollection, and on single-letter DialogFragment calls like Y, W and e0. Nobody can tell what these do without tracing them. The collage tool controllers are moving to the project's readable packages and to standard AndroidX and Java APIs. This controller should do the same, so its behaviour can be checked and changed with confidence. What it does for users should stay exactly the same.

Right now StickerToolsController reaches its collaborators through names that tell me nothing. The fragment manager is typed as q0_2. Parameter checks go through h7.ParamChecks. The close icon drawable is loaded with DrawableLoader.load, next to a ResourceLock.LOCK local that is never used. The icon array is wrapped in ArrayWrapperCollection. Panel views are looked up with com.bumptech.glide.d_2.p and attached to flToolsCollage with d_2.d. On the dialog, showTextDialog calls Y(), W(bundle) and e0(manager, tag), and writes straight to an idListener field. The adapters are fed through submitItems. Each of these is a small puzzle.

Most of these map onto APIs whose meaning is plain from how they are used. The first cluster covers standard library calls. q0_2 is used as a FragmentManager, so I type it that way. DrawableLoader.load(context, id) becomes ContextCompat.getDrawable. The child lookups become ViewBindings.findChildViewById, since they follow the usual pattern of an id check, then a null check, then a bind. The ArrayWrapperCollection only exists to feed new ArrayList, so Arrays.asList does the same job. I drop the unused lock local.

The dialog calls and the adapter calls are the second cluster. On the DialogFragment, Y is dismiss, W is setArguments and e0 is show. I keep the "dialog_text_box" tag and the "text" bundle key unchanged. The adapters switch to submitList. The sibling controllers are making the same moves to ParamChecks, CloseToolsAction, ViewGroups.setChild and RecyclerBinding from app.bindings, so I follow their choices instead of inventing new wrappers.

Some renames fall outside this file. I rename the constructor's ToolsDoneAction parameter type to CloseToolsAction, to match CollageToolsController2. DialogTextBox's static mode becomes DEFAULT_FLAGS. The listener is now set through setTextListener instead of the raw idListener field, so DialogTextBox needs that method and that constant. The adapters need submitList, and callers such as FragmentCollage have to build the controller with a FragmentManager and the new action type. bb.CollageStyleApplier moves to app.styles and RecyclerBinding moves from e3 to app.bindings. I still need to check that every caller compiles against the new signatures.

There are a few edge cases. ContextCompat.getDrawable can return null, and StickerIcon receives whatever comes back, just as it did before. I should confirm that R.drawable.ic_cross still resolves. ArrayWrapperCollection took a second argument of true, which probably controlled copying. Because the result is copied into a fresh ArrayList right away, that flag should not matter. The local mode read from DialogTextBox is still unused, and I leave it as it is. The labeled-break inflation path in the tools panel keeps its structure. If the panel binding already exists, the code reattaches it. Otherwise it inflates the panel, and any missing child still falls through to the error path.

A test should pin down a few things. It should open the text panel twice, so that both the fresh-inflate path and the reattach path run. In both cases flToolsCollage must end up visible with the panel's root as its child. The color and font RecyclerViews must get their adapters, with lists that depend on stepCount and stepIndex. A second call to showTextDialog must dismiss the previous dialog, pass the text through the arguments, and show the new one under "dialog_text_box". setupStickerView must install exactly one close icon and leave the sticker view unlocked and constrained.